The sized color bar composable declares several local variables with generic types that do not match what the helper calls actually return. The materialized modifier, the node factory, the compound-key setter and the gradient color stops are typed as generic modifier, function and color types. Elsewhere in the same class, and in neighbouring UI files, the same values use the project's own types. The class should build and type-check cleanly with those own types everywhere. The bar must still draw exactly as before: the same two gradient stops, layout and node setup.

This class has two layout branches that build a node in the same way. Each materializes a modifier through c0.a.d, fetches the node factory from B0.j_2.b, sets the measure policy and the locals, and then sets the compound key through B0.j_2.g. The first branch already holds the factory as B0.i_2. The default branch holds the same value as a plain Function0, and it holds the setter as a plain Function2. Both branches store the result of c0.a.d in a Modifier. The gradient branch wraps its stops in a generic Color, although the value comes from j0.v_2.c with 0.85f and textColor.

So the declared types disagree with what the callees produce. Probably the compiler now rejects these assignments, or at least needs implicit conversions that no longer hold. Several other UI files have the same pattern: PlayerUiUtils, SongHeaderContent and SampleBrowserKt. The fix should treat them all the same way.

I could add casts at each call site, but that hides the mismatch and adds noise. The first branch here already shows the intended form, so I will give each local its real type instead. The modifier becomes c0.q_2, the factory becomes B0.i_2 and the key setter becomes B0.h_2. The gradient array and its elements become j0.v_2, built from the same two values. The two names are unclear, but they match what B0.j_2 already exposes.

The calls themselves do not change. The arguments stay the same, and so does the order in which Z sets the measure policy and the locals. The configureSlot guard on getInserting and the remembered key also stay as they are. The gradient list is the one spot where behaviour could drift, because it now holds j0.v_2 objects. I still need to check that j0.I.create takes those objects the same way it took the old wrappers.

A test should confirm that the class compiles. It should also confirm that the bar renders the same two stops: textColor at 0.85f first, then containerColor. The node should be created on insert, and the compound key set when inserting or when the remembered value differs.